Robolectric app tests that extend the shared base case affect each other. Observers that one test's screens register on the global user-info and token LiveData are still attached when the next test runs, and blankj's SPUtils keeps SharedPreferences cached from an earlier app instance. Each test should start as if in a fresh process. Tests should also be able to let a screen draw frames through an animation such as the drawer's slide.

The base case already has a reflective `field` helper, but nothing clears static state between tests. Robolectric builds a new Application for each test while the JVM stays the same. So the top-level LiveData behind `RunDataKt.getMUserInfo()` and `getTOKEN()` still holds observers from earlier activities, and those fire into dead screens when a later test logs in. SPUtils keeps instances in its static `SP_UTILS_MAP`, and SPStaticUtils caches `sDefaultSPUtils`, so reads go to the previous app's preferences. I plan a `@Before` that walks LiveData's private `mObservers`, copies the keys into a list first so I am not removing entries while iterating, and calls `removeObserver` on each. Then it clears the SP map and nulls the default. Reflection is the only option because neither library offers a reset. Resetting at the start also covers a test that fails partway through.

For animations, idling the looper alone does not move the drawer's slide, because it advances during draw. I plan a `frames` helper that steps the main looper 16 ms at a time and draws the decor view into a 1×1 bitmap each time. A useful test runs two logins in a row, for example the sub-manager case in SurchargeTest, and confirms the second one sees its own permissions.